The tree applier class implements its node-tree interface through methods named with single letters (a, b, c, d, e, g, i, l, m, n). Nobody can tell from a call site whether a method descends, ascends, inserts, moves, removes or finishes a batch of changes. I want every method on the interface and this implementation to have a descriptive name that says what it does, with behaviour unchanged, so the tree-building code can be read and maintained.

The applier keeps a current node in y, the root in w, and a stack of ancestors in x. One method clears the stack, resets y to the root and calls S() on it. Another pushes y and descends into a given node. Another pops back up and would throw on an empty stack. The rest insert, move or remove children of the current node through C, M and T, or run a reuse step guarded by I(). One ends a change batch by calling x() on the root's owner if it has one, and one returns y. The top-down insert only casts its argument and does nothing with it, so children are attached bottom-up. That no-op is intentional, and I keep it.

Because nearly every method carries @Override, I can't rename them in this class alone. The declarations on ic0 have to change with them, along with every other implementer and every call site, or the build breaks. I'll do it as a plain rename and won't add descriptive wrappers that forward to the old letters, since that would leave two names for each operation. The new names follow the roles: clear, down, up, insertTopDown, insertBottomUp, move, remove, reuse, onEndChanges, getCurrent. The new clear() and remove(int, int) only share names with ArrayList methods. They belong to a different class, so the call to this.x.clear() inside clear() still goes to the list and nothing recurses. A test should confirm behaviour is unchanged. It should cover a down/insert/up sequence producing the same tree, clear() returning to the root, top-down insert leaving the tree unchanged, and up() on an empty stack still throwing.